Every data-binding class overrides a method called i() that applies dirty flags to views. The name says nothing about its job, and doc comments that cite it are hard to follow. The method should have a descriptive name, used consistently across all bindings and their comments, so readers can trace update passes.

In ProgressTextBinding3, the protected final i() override takes the dirty flags under a lock and then writes the views. The Javadoc on the field-change handler explains the bit layout in terms of i(): slot 0 is progressModel, a change with fieldId 0 sets bit 1, and i() tests only bit 2, so that pass updates only the include. The behaviour is fine. The trouble is that i() names the method poorly.

Since this is an override of unnamed.ViewDataBinding, renaming it here alone would break the override. The base declaration and every subclass have to move together, which covers WardrobeDrawerBindingImpl, ImageProgressBinding, IncludeProgressBinding, ProgressTextBinding and the rest. Any callers in the base class probably need a look too. Comments that mention i() have to follow, or they will point at nothing. A build that compiles every binding with @Override intact pins this down, and the flag masks stay as they are.